The activity check that every DAW surface uses before mirroring transport LEDs is being renamed to say what it really reports: the transport screen's shift state. It is not "busy". The Tracktion surface still calls the old name, so it will not build against the updated activity. The button behaviour has to stay exactly as it is now.

Tracktion currently calls midiActivity.isBusy(0) in three places. In the surfaceMode 1 branch it uses it to choose between the edit_1 and edit_0 drawables for tp_bta. In case 507 and case 508 it decides whether to echo the LED onto tp_in or tp_out and return true. In both cases transportFlags is updated first. The activity's query now has a name that matches its meaning. The Bitwig comment describes it as the transport screen's shift, so callers have to follow. The other surfaces (Bitwig, DigitalPerformer, StudioOne, ProTools, Mixbus, DawControlLayout) change in step with this one.

One option is to keep isBusy as a thin alias. I don't want two names for one flag, so I rename the calls directly and keep each condition's polarity. That means the negations stay in these three places, and Bitwig's non-negated check at 511 stays as it is. The "sequencer 0" comment in case 1 probably needs a look, because it may describe the flag inaccurately. A test should pin the behaviour in surfaceMode 1. With the flag false, 507 and 508 set tp_in and tp_out and return true. With it true, they skip setButtonStyle. In both cases transportFlags bits 1 and 2 still track com[1].